The IM screens still reach the core layer through two different entry points, CoreManager and CoreManager2. The add-friend/add-group search fragment uses CoreManager2 for everything: registering its listeners, issuing buddy and group searches, checking friendship and membership, and reading the signed-in user id. Neighbouring screens mix both. We want these screens, the search-add fragment included, to use CoreManager alone, so that every listener and request goes through one registry. Search results, friend-strategy replies and join notifications should keep arriving exactly as they do now. CoreManager2 should no longer be needed here.

Right now MySearchAddFragment imports only CoreManager2 and routes every core interaction through it. In onCreate it registers friendEventListener when the "id" argument equals "添加好友", and groupEventListener for any other value. In onDestroy it unregisters the friend listener for "添加好友" and the group listener only for "添加群组". Between those two points, the search button calls searchBuddy on IImFriendCore or requestGroupByGroupAliasId on IImGroupCore. The listeners then call requestImDetailUserInfo and setFriendTag. The adapter asks isFriend and isGroupMember, and compares row ids against getAuthCore().getUserId().

The problem is having two facades. Several related classes, such as MyMessageFragment, MySearchFragment and DataModule, already call CoreManager for some things and CoreManager2 for others. Some lines even nest the two, calling CoreManager.getCore(...) with CoreManager2.getAuthCore() as the argument. That makes it hard to see which registry a listener lives in and whether a notification sent through one facade reaches a client added through the other. Whether the two share state underneath probably needs a look. Either way, the pairing of addClient, removeClient and notifyClients is only obviously correct when all three go through the same class. DataModule is the clearest case: it dispatches transmitData through notifyClients, and its subscribe listener removes itself from inside a callback.

I could keep CoreManager2 and turn it into a thin delegate, but that leaves two names for one thing and invites new mixed use. Instead I plan to move every call site in these files over to CoreManager and drop the CoreManager2 import. This works only if CoreManager offers the same static surface that is used here: addClient, removeClient, getCore(Class), getAuthCore() and notifyClients. The other screens already call CoreManager.getCore in its target form, which suggests that method exists with a matching signature. I still want to confirm getAuthCore returns something with getUserId and that addClient accepts the anonymous listener objects.

In this fragment the swap is mechanical, and it must not alter any control flow. The branches on the "id" argument stay as they are. So do the parse-failure handling around Long.parseLong, the assignment of searchedUid before requestImDetailUserInfo, the refresh in onRejectUserJoinGrpOrFld that fires only when uid matches the signed-in user, and the adapter logic that hides both the action button and the text on the user's own row. What matters is that registration and unregistration move together. If addClient moved to CoreManager and removeClient stayed on CoreManager2 (or the reverse), a listener could leak or never be removed. So I convert both ends in the same pass, here and in DataModule and MyMessageFragment.

Other files still reference CoreManager2 and have to be converted the same way. Once no caller is left, the class itself can be considered for removal, but that depends on a project-wide search.

For tests, the behaviour to pin down goes through the new registry. A friend search should deliver onSearchBuddyResVer2/onSearchBuddyResReturn to friendEventListener and trigger requestImDetailUserInfo with the server's uid. A group search should deliver onRequestGroupByGroupAliasId to groupEventListener. After onDestroy in friend mode the friend listener should get no further callbacks. A transmitData call in DataModule should still reach IImFriendClient subscribers. The own-row and isFriend/isGroupMember display rules should render as before.